Opening a PDF book in the viewer is broken. The fragment asks the PDF view model to load the document, but the loading routine it needs cannot be reached: it is private to its own file. It also reports its results through calls that are not part of the live-data API. Loading should go through the view model's existing `loadInit` entry point. The file path, any DRM error code, the open result and the -100 failure code should all reach observers reliably, even though loading runs on a background thread. Without this, the viewer can never open a book or report why it failed.

The loader is currently a private extension on PdfViewModel named loadInit. It opens the document directly for unpurchased books and through a decrypting stream for purchased ones. It then sets the cache path and adds tape annotations before reporting nRet on annotationChanges, and it reports -100 if anything throws. The view model already has a member loadInit that launches on Dispatchers.IO and calls a body function. A member always wins over an extension with the same signature, and a private top-level function is visible only inside its own file. So the routine has to get a distinct name and internal visibility for the member to call it. The member does not yet guard the nullable inputs: it has to return early when the bundle is null and pass an empty string when browsingType is null.

Results are published with calls named h and read with d(). It is unclear what those are, and they are not MutableLiveData methods. Because the body runs on an IO dispatcher, setValue would throw off the main thread, so postValue is the right choice for drawingsLoaded, pageChanges and annotationChanges. The read of drawingsLoaded becomes value. That expression is only stringified and discarded, and right after a post it may still hold the old value. I am keeping it as it is, not giving it meaning. The reporting order and the rule that only the first failing code goes to pageChanges stay the same.

Other things need the same treatment. The tape hide/delete and Aladin annotation helpers need the same rename and postValue switch. tapeHiddenState and loadState need to lose private, and addTapeAnnotation must become internal. The view model needs a context accessor, and the fragment must call loadInit instead of loadDocument. Tests should check that drawingsLoaded receives the file path. They should check that annotationChanges receives nRet on success and -100 when an exception is thrown. They should also check that pageChanges gets the file-level code rather than the init code when both fail.